The map state and map-related calls use a different vocabulary in each place. This view model calls the route `mapRoute`, the trail lists `inRouteTrails` and `outRouteTrails`, and the layer styles `regionStyles`. The activity map view model and the static map view use other names for the same things. The trail bounds query is also called with north/south/east/west names. The naming should be made consistent across the map screens, so that the view models and the map view speak one language. Behaviour must not change.

Today `setActivity` computes the route with a free function `mapRoute(activity)` on the default context. It publishes it into state as `mapRoute` before the trail bounds query runs. Trails are fetched through `trailRepository.getFeaturesForBounds` using `northBounds`, `southBounds`, `eastBounds` and `westBounds`. They are then partitioned by whether their id is in the route's id set and stored as `inRouteTrails` and `outRouteTrails`. Layer styles land in `regionStyles` along with `LayerLoadingState.Loaded`. The map view reads `state.route`, `state.underlayTrails`, `state.overlayTrails` and `state.preprocessedLayerJSON`. That vocabulary is the one to converge on, and the activity map view model is being moved onto it too.

My plan is a rename only. I call the route mapper as an extension, `activity.mapRoute()`. The state fields become `route`, `overlayTrails` (the in-route trails), `underlayTrails` (the out-of-route trails) and `preprocessedLayerJSON`. The repository's bounds parameters become `neLatitude`, `swLatitude`, `neLongitude` and `swLongitude`. The values passed stay the same: the northeast corner gives the ne coordinates and the southwest corner gives the sw ones. The main risk is swapping the pairing, either overlay with underlay or ne with sw, so I check each argument against its source.

The state class, the repository signature and the `mapRoute` declaration have to change together with this file. I still need to look for any other callers of the old names. I leave the existing quirk alone: the catch of `Exception` also reports a cancellation as `Error`. A test should pin down four things: the route is published before trails arrive, in-route trails end up in `overlayTrails`, the repository receives the northeast and southwest corners in the right parameters, and fetched styles appear in `preprocessedLayerJSON` with `Loaded`.